Sharing an image or a thumbnail to WeChat opens the image file to decode it but never closes the stream. Every share leaks a file descriptor, so repeated sharing can eventually exhaust descriptors or keep files locked. Each file should be released once it has been decoded.

In sendImageMessage and in the thumbnail branch of the message-building code, WeixinUtils calls BitmapFactory.decodeStream on a FileInputStream created inline. Nothing keeps a reference to that stream, so it is never closed and is only released if the finalizer happens to run. The same pattern is in ImageUtils.compressByQuality(String). I will open each stream in a try-with-resources block and assign the decoded Bitmap inside it. decodeStream reads everything it needs before returning, so closing the stream right afterwards does not affect the Bitmap.

Closing can throw IOException. In compressByQuality the declared exception therefore widens from FileNotFoundException to IOException, and its callers probably need a look. In WeixinUtils both call sites sit inside existing try blocks. I still need to confirm that their catch clauses cover IOException and not only FileNotFoundException. A test should open and share an image many times in a row and check that the process's descriptor count stays flat, and that the decoded image and thumbnail data are unchanged.